The Gson model classes are moving to annotating JSON keys through a per-file import alias of Gson's key annotation instead of its plain name. The home page categories model still writes the bare annotation name on every property of Item, CategoryListing, its three nested value classes and CategoryTitle. This file should follow the same style. Parsing must not change: every snake_case key such as "category_listing", "category_title" or "source_list" must still map to the same Kotlin property, and a top-level JSON array must still fill the list directly.

This model extends ArrayList of its own Item type, so a top-level JSON array parses straight into it. Each property names its JSON key with Gson's SerializedName: the snake_case keys on Item and CategoryListing, "station_name" on the resource params, "en" on the image URL and listing title, and "en" plus an optional "zh" on CategoryTitle. Other model files in the same effort already import the annotation under an alias and use that at each site, b_2 in most of them and JsonName in the search prompt list. This file is the one still using the bare name.

I will import SerializedName as FieldName and change every use site to match. An import alias is only a local name for the same annotation class, so Gson sees the same type and the same key strings. I considered two other routes. A project-wide typealias would spread a new name beyond this file. Dropping the annotations and relying on an underscore naming policy in Gson fits the snake_case keys, but it would make parsing depend on how each Gson instance is configured. The alias keeps the keys explicit and the change limited to this file. The annotations have no use-site target, and I am leaving their placement exactly as it is. The Gson and New Relic instrumentation imports stay untouched.

The risk is a rename that misses a site, or an edited key string. I will keep every key exactly as it is, including the two separate "en" keys on the listing's nested classes and the optional "zh" on CategoryTitle. The file must also stop importing the bare name, so no mixed usage is left behind. The search prompt model elsewhere still imports both the bare name and its alias, and that probably needs a look too. The aliases also differ between files, which is worth a later decision.

A test should parse a small JSON array into HomePageCategoriesModel. It should check that categoryTitle.en, categoryType, categoryUrl and sourceList are filled from their snake_case keys. It should check that a listing's image URL, redirect type, resource params stationName and title come through. It should also check that an entry without "zh" or "category_listing" leaves those properties null.